Card composables import `Dimens` and `AppTheme` from several different packages (`designsystem.*`, `uikit.*`, and others with unclear names) and refer to `StaticColors.White` in a capitalised form. All Compose screens should read the design system from one consistent place. This keeps builds coherent and makes the theme easier to maintain.

This card composable imports `designsystem.dimens.Dimens` and `designsystem.theme.AppTheme`. It colours the `uiModel.vs` text with `StaticColors.White`. Other card files are inconsistent in the same way: some import from `uikit.*`, some from packages whose names are unclear (`f86`, `g86`). The new `theme.AppTheme` object collects the palette, `StaticColors` and `AppTypography`. `ThemeColors` exposes the static colours through lowercase properties that delegate to `StaticColors.white` and similar. So `StaticColors` is now addressed with lowercase names, and the capitalised reference has to follow.

In this file I only switch the two imports to `dimens.Dimens` and `theme.AppTheme` and rename the colour to `StaticColors.white`. `AppTheme.typography.default` stays as it is, but I should confirm that `AppTypography` still has `default`. In other files, calls like `Dimens.horizontalPadding()` and `Dimens.contentPaddings.horizontal` become a plain `horizontalPadding` property, so I should check the rest of the project for stale call sites. Compilation is the main guard. A screenshot test could pin down that the vs text still renders white.